Two things go wrong when the game starts up or shuts down. First, if the saved "settings" record is shorter than expected, for example when it holds only the language, reading it at startup fails and the game does not start. It should boot with whatever the record holds. Second, when the phone ends the game from its event thread while the game loop is waiting on that same thread for a paint, destroyApp never returns. The phone needs it to return so it can shut the game down.

At startup, init reads two ints from the settings stream into SaveData slots 2 and 3. A record that holds only one int makes the second readInt throw. Nothing around those reads catches it, so startup breaks instead of keeping the language it already read. I'll wrap the two reads in their own catch. That way slot 2 keeps its value, slot 3 keeps whatever it had, and the sound check afterwards still runs. The test should write a 4-byte record holding 1 and then check that the game reaches the menu with slot 2 set to 1 and that German strings load.

For shutdown, destroyApp sets quitRequested and then calls gameThread.join() with no limit. If destroyApp runs on the event thread while run() is blocked in serviceRepaints waiting for a paint on that thread, the two threads wait on each other forever. I could try to detect which thread is calling, but a bounded join(3000) is simpler and still gives run() time to finish saving in the normal case. quitRequested and paused are written by one thread and read by another, so I'll mark them volatile. The test should call destroyApp from callSerially while the loop is WAITING, then check that it returns and that the loop thread ends.